The rewards sign-up screens cannot drive the registration view model fully today. They need to read the number the text message goes to and to register with either the texted code or a signed-in Firebase user id, when there may be no code at all. They also need to check whether a username or referral code is free, and to see the result of deleting the rewards account. Without this, the screens cannot complete registration or show those checks.

Right now SyraDorViewModel extends plain ViewModel. registerUser demands a non-null code, and pendingEmail is an ordinary Kotlin property, so Java callers only reach it through a getter and setter. The phone number exists only as buildCacheKey, which joins the dial code and the password and writes a null as the text "null". Nothing on the view model starts the username or referral availability checks. The delete-account result lives on SyraDorViewState, which DeleteAccountAction writes to. So the screen holding this view model cannot observe that result unless it is one.

I'll change the base class to SyraDorViewState so the same instance carries state. That avoids keeping a second view model that must be kept in step. I'll mark pendingEmail @JvmField for direct field access and make registerUser's code nullable, because the Firebase-user-id path has no texted code. getPhoneNumber just delegates to buildCacheKey, so the "null" text case is unchanged. verifySmsCode forwards the code and user id to registerUser. The id lands in the email slot, and I still need to check that registerUser's null-code and email handling fits a Firebase id. The availability wrappers launch on viewModelScope and call the two-argument helpers. For usernames I set isUsernameChecking to true first, so the spinner shows before the coroutine runs. registerUser still needs username, country and password set, or its !! throws. A test should register with the texted code and get an empty errorMessage and a stored local user. An unknown referral code should give "The referral code ZZZZZ does not exist".